Context menus in several views (the server menu in the monitor tree view, the table views' popup menus, the analysis view's popup menu) do not reliably reflect the current selection when opened. Contributed entries should be worked out fresh each time a menu opens, so users only see actions that fit what they selected.

Right now each view builds its MenuManager once, adds a single GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS, and registers the manager with the site. Whatever gets placed into that manager then stays there for the life of the view. The workbench puts selection-dependent contributions into the additions group. With a menu that is built only once, those entries are probably not re-checked against the selection when the menu opens again, so the menu can show stale actions. The fix is to turn on setRemoveAllWhenShown(true), which clears the menu each time it opens. Because clearing also drops the marker, a menu listener has to add the GroupMarker back on every show.

Order matters here. I add my listener before registerContextMenu so that, I expect, the marker is back in place before the workbench adds its entries. In the table view I also add it before createContextMenu. I'm applying the same pattern in MonitorTreeView, MATTableView and AnalysisView, plus the other views that build menus this way. A test should open a context menu on one selection, change the selection, open it again, and check that the entries match the new selection, with no duplicates and no leftovers from the first opening.